CommonUtils no longer fits the rest of the app. It still calls an instance-style getter/setter API on AppSettings, a nested DebugLogger.Logger2, a DateFormatter.formatTimestamp helper, and build-check helpers from a bare extensions package. None of these match what the app now provides, so the file does not build. Even where calls resolve, the session values it stores must land where the rest of the app reads them. The helpers should work against the current settings, logging, date-formatting and build-check APIs, with their behaviour unchanged: cookie handling, user-id derivation, week-start calculation and logging.

Right now CommonUtils reaches session state through AppSettings.instance, with setUserId, setSessionToken, setDisplayName, setLastSyncTime, setLoggedIn, setServerHost and the matching getters. AppSettings keeps these in its companion object as plain Kotlin properties, though. userId, sessionToken, displayName, lastSyncTime, serverHost and isLoginStatus are properties whose accessors forward to SystemParamsConfig (els, ols, email, userId, UPDATED_BASE_URL, IS_PRO_MAIL_LOGIN_IN_FREE_MAIL_APP). There is no instance and no setter methods, so the calls have to become property reads and assignments. That also sends the cookie values into SystemParamsConfig, which is what other code reads.

The logging and helper calls have the same mismatch. I'll call DebugLogger.writeToFile and DebugLogger.logDebug directly instead of going through Logger2, and I still need to confirm that both are reachable that way and that debugLogFileName stays where it is. The week-start debug output will use dateTimeFromSeconds on the calendar helpers' Formatter. I need to check that it accepts a Long of seconds, because it receives both currentTimeStapInSecs and the computed start value. The build checks come from com.jallenor.entmail.and.utils.extensions.

I'll import those symbols under the names the file already uses: Formatter as DateFormatter, isFreeMail as isPlasmaMainEnvironmentBuild, and isFreeMailLoginInFreeMailApp as isExtranetLogin. I could rename every call site instead, but aliasing keeps the body readable and the change small. It also matches how the LoginSettings companion already imports isFreeMailLoginInFreeMailApp as isExcludedAccount. The JvmName annotations on AppSettings only affect Java callers, so Kotlin property syntax here is unaffected.

Some ordering has to survive the rewrite. In the cookie handler (its log text says initCookieParams), the "rl" branch compares the value with AppSettings.displayName before assigning it. If those swap, a change of user would never call initUserId. initApiParameters assigns displayName and then reads it back with !! to derive lastSyncTime. Now that the read goes through SystemParamsConfig.email, the assignment still has to happen first, and a null there still throws. Keys are still lowercased before matching, and unknown keys are still ignored. In the "rl" branch the login-status assignment and in the "rdom" branch the serverHost assignment stay guarded by the build check. The new serverHost setter writes UPDATED_BASE_URL, and its getter falls back to "mail.example" when that is empty. The derived id keeps the form UUID.nameUUIDFromBytes(...).mostSignificantBits and Long.MAX_VALUE, assigned to the nullable Long lastSyncTime.

Other callers that still use AppSettings.instance or DebugLogger.Logger2 will need the same treatment. I'll search for them, along with any Java code that would now see the JvmName-renamed accessors.

Tests should pin down several behaviours:
- An "RL" cookie with a new address calls initUserId, stores the address, and yields the same lastSyncTime as deriving from that address directly.
- Repeating the same address leaves lastSyncTime unchanged.
- "rdom" and the login flag change only when the build check passes.
- "ols" and "els" end up in SystemParamsConfig.ols and SystemParamsConfig.els.
- getWeekStartTimestamp returns seconds at midnight on the calendar's first weekday, with milliseconds cleared.